The separator helpers in CommFunc are named getFieldSpliter and getRowSpliter, which misspells "splitter". These helpers are used wherever user lists and share-image parameters are built or parsed. They should be spelled getFieldSplitter and getRowSplitter, and every caller should use the new names, so the API reads correctly and is easy to search for.

In FabuGonggaoActivity, the code splits the selected-users string by CommFunc.getRowSpliter() and splits each row by getFieldSpliter(). From that it builds comma-joined ids, names and the "0,id;..." userlists string. The same pair of helpers also appears in InfoPublishActivity, ShareImageActivity, UserSelectActivity, KKPassGrowFragment and ShareJobsTest. The only problem is the misspelled name. I'm renaming the helpers outright and not leaving deprecated aliases behind, because every caller lives in this project and I can update them all together. Keeping both spellings would just leave the typo in use. The return values do not change: the field separator is still character 31, and the row separator is still character 31, a comma, then character 31.

Nothing about behaviour changes here. That includes the fact that a row with no field separator makes userAttr[1] throw. I only update the call sites, and the code must still compile with no remaining references to the old names. ShareJobsTest already exercises the renamed helpers, so it should keep passing unchanged in what it asserts.